ClassifiedFragment still shares ads and classified cards through the old `helpers.AdShareHelper` entry points, while sharing elsewhere now goes through the consolidated `app.navigation.ShareHelper`. The fragment's three share paths (ad video, ad image card, classified info card) should move onto the shared helper. That way sharing from the home screen behaves the same as sharing from the rest of the app, and the old helper can be retired.

Today the fragment imports `helpers.AdShareHelper` and calls three entry points. `shareAdVideo` receives the activity, the ad, an optional thumbnail and the messaging flag. The thumbnail is passed only when `withThumbnail` is set and `ImageFileSaver.isFileDownloaded` reports the video file present. `shareClassifiedCard` is called before the connectivity check, so the share sheet still opens offline. `shareAdImage` runs after the view-click callback. Every call passes "home_screen" as the source. The related share code is already being reworked to use `ShareTextBuilder`'s `get…ShareText` names and `ShareIntents.createGeneralShareIntent`. So I want this fragment on the `ShareHelper` in `app.navigation`, next to `ProfileVersionResolver` and `IntentFactory`, instead of keeping a second ad-specific helper alive.

The swap is a plain rename: `shareVideo`, `shareInfoCard` and `shareAdCard` take the same arguments in the same order. I keep the thumbnail condition, the offline-first ordering of `shareInfoCard` before `NetworkUtils.checkConnectivity`, and the "home_screen" source exactly as they are. I still need to confirm that `ShareHelper` really exposes those three methods with matching parameter types: `Ad` versus the classified model, `View`, and the boolean share flag. I also need to check that no other caller still depends on `AdShareHelper` before removing it. A test should pin down that each path still builds its chooser with the right media and source, and that the card share launches while offline.